The device cashback landing cannot use the answer to its device benefits request (GET_DEVICE_BENEFITS_RESPONSE), because the shared feature container has nowhere to keep that data. The screen needs the member's device benefit with its status and dates, the cashback period with its four tiers and the purchases counted toward them, the member's device order, and the list of qualifying devices with their partner and whether the member linked them. Without this the landing cannot show real tier progress, rewards or linked devices to the member.

Today the feature container only holds simple nested classes such as the one with a description and a title. The landing activity's bindBenefit is written against a goal-progress shape: a reward with a name and a numeric value, flags named completed and rewarded, and minPoints and maxPoints. The device benefits response does not use that shape. A tier there is reached or not reached, and current or not current. It carries earned, required and maximum points, and its reward has a display value and an amount. I will model the response directly so that the activity can read what the server actually sends, and I will not reuse the goal classes and rename fields in my head.

I am following the container's existing style of public fields on nested static classes. The response is probably filled in by reflection, so the field names have to match the response keys. I will keep dates such as effectiveFrom, effectiveTo, the period date and shipmentDate as yyyy-MM-dd strings and leave parsing to the screens that need it. Attributes are generic name and value pairs with a typeCode. I will note in comments that 5 is a device's partner name and 6 its app-to-app flag, and that statusCode follows RewardFieldCode's STATE_OUT_STATUS_* codes. Any missing key leaves a null object or list, or false and 0 for primitives. Callers have to handle those cases, for example a tier without a reward, which bindBenefit already checks for.

The landing activity also has to switch to CashbackTier and TierReward. Where it sets a subtitle, reached together with current replaces completed with rewarded. Its other branches still need a look against requiredPoints. A test should deserialize a sample response and check every nested field, including a tier whose reward is null and an empty device list. It should also check which subtitle bindBenefit picks for each combination of reached and current.